MapNearbyActivity still calls the old AppUtil helper in app.base.common to show the nearby-customers screen, while the surrounding map and search screens now use AppUtils from app.common. This activity should use the same shared utility class so the helper layer stays consistent.

Right now MapNearbyActivity initialises the status bar and then calls AppUtil.replaceFragment to put a new NearbySearchFragment into android.R.id.content under the tag "附近客源". NearbySearchFragment and MapNearbySelectActivity already import app.common.AppUtils for toasts, clipboard and WeChat helpers, and CompanySearchActivity uses AppUtils.addFragment and removeFragment. Keeping app.base.common.AppUtil here only to replace a fragment leaves this activity tied to a class the rest of the feature is dropping.

The fix is to switch the import to app.common.AppUtils and call AppUtils.replaceFragment with the same arguments. I still need to check that AppUtils has a replaceFragment with this signature (manager, fragment, tag, container id). StatusBarUtil stays in app.base.common.util. A quick check should confirm that the activity still shows NearbySearchFragment full-screen and that the fragment can be found under the "附近客源" tag.